The test helper that opens the about sheet taps the dashboard's search-box shortcut blindly. If the shortcut is off-screen or shows other text, the test fails later with a confusing sheet timeout. The helper should make the shortcut visible, confirm it reads "O aplikacji", and only then tap it.

Right now `openAbout` calls `tap` directly on `dashboardBinding().searchBoxShortcut`, then asserts that the "aboutFragment" sheet appears through `waitInner`. When the link sits outside the visible area, or the dashboard has put something else there, the tap probably does nothing useful. The first failure is then the sheet assertion, which hides the real cause. I want the helper to first scroll the view into place. I'll do that by calling `requestRectangleOnScreen` with a rect covering the view's own width and height, passing true for immediate. Then I let the run loop settle for 300 ms through `run.runUntil(() -> false, ...)`, the same idle-wait idiom the method already uses after awaiting `AboutBindingImpl`.

Before tapping, I check with `AppRun.assertShowsWord(link, "O aplikacji")` that the view really shows the about label. A mismatch then fails at the right step with a clear message. I keep the existing `tap` and the sheet and binding checks as they are. A test should pin down that the label is present and that the about sheet still opens after the scroll.